The clock-in tests do not go in the way a user does. They log in by calling the API directly, write the login reply and the company choice into preferences, and launch the clock-in screens by intent. Every test also shares the seed data as it is. That leaves the real path untested: logging in through the screens, tapping 考勤打卡 on the main menu, and using the page's "more" popup. A test also cannot give its company different clock-in rules, for example a rule that requires a photo. The shared test support should let each test change the clock-in data of its own copy of the seed and then start from the login screens. It should also provide the steps the clock-in journeys have in common.

Today ClockInTestSupport.loggedIn starts the stub server on the shared seed folder, ErpStubServer.defaultDataDir(). It reads the seed account, calls autoLoginByToken through ApiClient, and saves the reply with UserUtils.saveUser. It also puts the selected company id and name into SpUtils and grants location, phone-state and camera permissions. The tests then launch ClockInMainActivity or the other clock-in screens with hand-made intents. None of the login screens, the main menu or the company choice is exercised, and nothing checks that those code paths produce the state the clock-in pages need. All tests also read the same seed, so one that needs a different rule, such as outRule asking for a photo, has nowhere to put it.

I want a single entry point that takes an edit of the company's clock-in data. start(Consumer<JsonObject>) copies every file of the seed folder into a fresh temp directory. It reads clockin.json from there through AppDriver.readSeed, passes the edit the object keyed by the first company's id, and writes the result back. Only then does it start the server on that copy. The seed stays untouched, so tests cannot leak data into one another. A no-argument start() covers the tests that need no change. I considered editing through ClockInHandlers at runtime instead, but changing the file before startup keeps the server's own loading path in play. It also means the rules the page fetches on its first request already carry the change.

openClockIn then goes through AppDriver.logInToMain(data) and taps 考勤打卡 with tapToOpen. It waits until fragment_outdoor_clock_in_button exists, because the pages are built only after the rules arrive. Waiting for that view is a more honest signal than a fixed idle. Since login now happens in the UI, the direct saveUser and SpUtils writes go away. The permission grants shrink to READ_PHONE_STATE. I expect the tests that need location or camera to handle those themselves, feeding position through the location manager and photos through the picker result, but that still needs a look in each test.

The other shared steps are the "more" popup and the rest of the journey helpers. The more icon has no word, so openMore taps clock_in_tab_more by id. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and lays out its content so that text search works. fromMore then taps either an entry by its word or, where the entry has no word, by id. It checks that the next started intent targets the expected class and launches it. List rows hold their text in a sibling of the click target, so tapRow finds the text and taps the rowId in the same parent. returnTo asserts the child is finishing and hands its result code and intent to the parent via receiveResult. photoTaken writes a small blue JPEG into the app's files directory and returns it under SELECTED_PHOTOS, which is probably the key the photo picker uses; I should confirm that against the picker.

Edge cases: the temp copy assumes the seed folder is flat, since Files.list and Files.copy do not recurse. clockin.json must have an entry for the first company's id, or the edit receives null. If the popup is not shown, openMore should fail with a clear message, not a null pointer.

Every clock-in test has to move from the @Before loggedIn to calling start or start(edit) inside the test, since the data now differs per test. ClockInRuleEditTest and ClockInOutdoorTest then reach their screens through openClockIn and fromMore. The tests should pin down that edits to the data reach the server, that the outdoor photo and note are stored, and that rule changes saved in the editor show again when it is reopened.